The parameters of bindUserHeader in BaseActivity are named textView10, resultTextView and imageView7. These names say nothing about what each view shows, so callers can easily pass the views in the wrong order. The parameters should say plainly which view holds the username, which the balance and which the avatar.

Today bindUserHeader reads the profile from getUserInfo. If there is a profile, it puts the username in the first TextView and the wallet_balance in the second. It also looks up an avatar drawable named "avatar_a" plus avatar_id, with a default of 1, and sets it on the ImageView. If there is no profile, it clears the username and shows "0.00". The code is correct, but the parameter names look like leftover layout ids, so the signature hides what each argument is for. I am renaming them to usernameText, balanceText and avatarImage. This is only a rename, not a reordering, so callers are unaffected. The same tidy-up is going on in the adapters.

The behaviour stays exactly the same. The fallback text, the default avatar id and the unknown-id case, which gives 0 and no image, are all unchanged. A test should pin down both branches: with a profile, the username and balance appear and the avatar resource is set; with a null profile, the username is empty and the balance is "0.00".